The menu/localization model is read through two differently named accessors: most places use getText, while the glasses-connection dialog uses getString, for what looks like the same job of fetching a translated UI string by key. Callers should use one consistently named way to get a localized string, so the code reads uniformly and the model exposes a single clear entry point for UI text.

Today the device connector fetches its status messages ("SearchingDevice", "GlassesConnected", "GlassesNotConnected") with AppConfig.getMenuModel().getText(...) and hands them to statusView.onPortTrying or the logger. Elsewhere the serial terminal, file filter, upload dialogs, studio tabs and version checker also use getText, but DialogConnectGlasses calls getString for "SearchingDevice", "OK" and "Cancel". Two names for what is probably the same lookup means a reader can't tell whether they differ, and any future change to fallback behaviour has to be made in two places.

I'll give the model a single accessor, lookup, and move every caller onto it, including the connector's calls around the connect, failed-connect and disconnect paths. The alternative the code suggests, standardising on the existing getText, would still leave getString in place for anyone to reach for. Renaming everything in one pass across all callers avoids a half-migrated state. The statusView null checks and the logging stay as they are; only the accessor name changes. Keys containing spaces, such as "writing to victory V2", must still resolve. I still need to check how getText and getString handle a missing key (returning the key, null, or throwing) so lookup keeps that behaviour and callers like onPortTrying don't suddenly get null. A test should pin down that lookup returns the same text the old accessors did for known keys and the agreed result for an unknown one.